The dialog fragments in the app are shown through an oddly named `show2` helper next to the ordinary `show`. That is confusing and makes it easy to pick the wrong one. Every screen, including the NFC welcome prompts, should open its dialogs through the one conventionally named `show` entry point, with unchanged behaviour.

Right now `WelcomeFragment` builds a `SimpleAlertDialogFragment` for the NFC-disabled and NFC-unsupported cases. It sets the message, the buttons and `setTargetWithRequestCode(this, 2)` or `(this, 1)`, then calls `f.show2(getFragmentManager())`. Many other fragments do the same: `BaseFragment`, `PaymentFragment`, `TransactionListFragment`, the wizard login and PIN screens, and the admin screens. Why it is called `show2` is unclear. Having two show methods invites mistakes.

I could call the framework's two-argument `show(manager, tag)` directly. But some callers, such as the network-error dialogs in `BaseFragment`, set their tag through `setTag("networkError")` on the builder. So the tag probably has to come from our dialog base class. I'll switch every caller to the one-argument `show(getFragmentManager())`. I still need to check that this overload lives on our base dialog class, resolves there rather than to the framework, and does whatever `show2` did with the stored tag and state handling. Every remaining `show2` caller across the project has to change as well. A test should confirm that the welcome dialogs still appear and still deliver request codes 1 and 2 to the fragment. It should also confirm that tagged dialogs keep their tags.